The repository that handles geocoding for the map screen exposes two address streams named addresLiveData and addres1LiveData. The names are misspelled, and nothing in them says which lookup fills which stream. One holds the result of a text query and the other holds a reverse lookup from coordinates. Today you only find out by reading the doc comment or tracing the callers. I'd like both streams, and the view-model properties that mirror them, renamed so the name says where the addresses come from. Behaviour must not change. The aim is to make it harder to wire the address fragment to the wrong stream.

The repository holds two ResultLiveData<Event<List<Address>>> fields. getLocationFromQuery resets addresLiveData, runs the geocoder on Dispatchers.IO with MAX_RESULTS, and posts success when the list is non-null or the error "Place not found" on an exception. getLocationFromLatLng does the same against addres1LiveData. A null result posts nothing, an empty list posts success, and each stream is reset before launch. None of that is in question. The only issue is that the names are misspelled and carry no meaning, so the doc comment above them or the callers are the only guide to which one is which.

I'll rename them queryAddressLiveData and latLngAddressLiveData, after the method that fills each. I'll update the doc comment to use the new names so it still reads correctly. I thought about merging the two into one stream with a tagged result, but the fragment treats them differently. The query result moves the camera, and the lat/lng result fills the form through fillFromLocation. Keeping two streams with clear names is the smallest change that fixes readability and leaves behaviour alone.

GoogleMapViewModel re-exposes both fields through map { it }, so its properties need the same new names. AddEditAddressFragment observes those properties, so its observers need updating too. Any other references to the old names across the project still need a search so the build doesn't break. A test should check that getLocationFromQuery posts only to queryAddressLiveData and getLocationFromLatLng only to latLngAddressLiveData, including the "Place not found" error path. It should also check that the reset still happens before the lookup.